The helper class `d_2` has two one-letter methods. `c` returns an iterator over an item's drink modifier items, and `d` sets a view's text to a translated key. Call sites like the pricing loops in `CheckoutPresenter` read as opaque because of these names. The methods should have descriptive names, with no change in behaviour.

In `CheckoutPresenter` there are three loops that walk an item's drink options, and each gets its iterator from `d_2.c(item)`. Nothing at those call sites says what `c` yields. The comments around them explain how selected entries are priced, but the name of the call gives no help. The body of `c` is simply `item.getDrinks().getModifierItems().iterator()`. I'll rename it to `drinksIterator`, which says what it returns. I could inline the chain at each call site instead, but that would mean touching logic in several places, including `DispatchRunnable`. A rename keeps one helper and leaves behaviour exactly as it is.

The sibling method `d` has the same problem. It only sets a view's text to the translation of a key, so I'll rename it `setTranslatedText` to match `Translations.setTranslatedText`. Every caller has to be updated in the same change: the activities and the fragments. I also need to update the `AppCache` comment that mentions `d_2.c`. The iteration and translation logic do not change, so the build compiling is the main check. Existing pricing tests should still pass unchanged.